The /players command does not work for ordinary lobby players. It is guarded by the chat-clear permission, and it depends on whatever item already sits in inventory slot 35. Any player should be able to type /players to toggle whether other players are visible, and get clear feedback.

Right now the executor checks `lobby.chatclear` before it does anything for a player. That permission belongs to clearing the chat and has nothing to do with hiding players, so a normal player gets `main.noperms`. When the check passes, it calls `HideShowPlayers.run(p, 35)`. That overload starts by reading the item already in slot 35, so the toggle depends on that slot's contents. I am dropping the permission check and calling a new single-argument `run(p)` instead. It builds its own blaze rod, flips membership in `main.hidden`, hides or shows every online player who lacks `lobby.nohide`, and puts the rod into hotbar slot 0. I build the item fresh rather than patching the slot-35 path, so no prior inventory state is needed.

The executor also has to be wired up in `main` with `getCommand("players")`. The plugin.yml entry probably still needs a look. Console senders still get `noconsc`, and any argument still gets the "Nutze nur /Players" error. A test should confirm that a bare /players with no permissions toggles `main.hidden` and places a correctly named rod in slot 0. A second call should reverse it, and players with `lobby.nohide` should stay visible.